The investment summary content lambdas in InvestmentSummaryContent2 cast their first argument to BoxScope in every section: 0, 1, 2 and the default. That is wrong when they are handed a ColumnScope receiver. These sections are composed as column content, so the cast does not match the scope they actually get. That can fail at runtime and leaves the types misleading. All four sections should accept the column receiver they are given, and their rendering should otherwise stay exactly as it is.

InvestmentSummaryContent2 is a Function3 that switches on this.section. In each branch it casts obj to BoxScope, casts obj2 to Composer and reads obj3 as the change flags. Then it runs the usual check of (flags & 17) != 16 or not skipping before emitting content. The default branch covers every section above 2 and shows the recommended minimum contribution. These lambdas are probably passed as the content of a column layout, so the receiver that arrives is a ColumnScope, not a BoxScope. The cast in each branch then does not match what the caller supplies.

The fix I'm going with is to change the import and each of the four casts to ColumnScope. I'm keeping the local names boxScope through boxScope4 so the edit stays narrow, even though the names are now slightly misleading. I could widen the cast to Object, or drop the cast entirely if the scope is never used. But the scope should keep a concrete type in case the section bodies use scope-specific modifiers, and nothing else in the bodies or the skip logic needs to change. I should check whether any of these bodies call Box-only members such as align on the scope. If they do, those calls would need ColumnScope equivalents.

Nearby, PaymentProofScreen is moving its receiver to PaddingValues and switching to composer.getSkipping() with the same style of flag check. Its scope handling deserves a look too, in case the same mismatch shows up there. A test should compose each section, 0, 1, 2 and one above 2, inside a column and assert that the composition completes and each section's expected content is emitted.